Task keys are bare integer literals (103 for subject info, 102 calendar, 105 collection, 109 progress, 101 login) scattered across API classes and listeners. Reading or matching them means memorising numbers, and a typo silently misroutes results. Task keys should be named and shared instead.

In SubjectApi, the subject-info request builds a SubjectTask with the literal 103 as its task key. Other API classes pass 102, 105 and 109 the same way, and UserTaskListener switches on 101. These keys, together with the listener set on each task, tie a request to the listener code that handles it. With bare numbers, nothing stops two call sites from disagreeing. Some comments even exist only to say what a number means. I'm referring to the named keys in CommonTask.TASK: GET_SUBJECT_INFO here, and GET_CALENDAR, GET_COLLECTION, GET_PROGRESS_AUTH and CHECK_LOGIN elsewhere.

They have to keep the same integer values. They also have to be compile-time constants, because UserTaskListener uses CHECK_LOGIN as a case label. Any listener that still switches on 103 or another raw number should probably move to the constants too, and that still needs a look. A test should check that the subject task's getTaskKey() equals GET_SUBJECT_INFO. It should also check that each constant keeps its old numeric value, so the listeners keep dispatching exactly as before.